The global scorecard screen assumes the backend always returns ten scores. When the backend lists fewer, opening the scorecard or scrolling it down can index past the end of the score list, so the screen fails. It also keeps showing a "more below" marker when there is nothing more to see. The scorecard should show however many scores came back. It should only scroll and show the down marker when there are more entries, and it should open at the top after each fetch.

In state 28 the paint code always draws five rows from `scores[n + scoreOffset]`. It shows the "}" down marker whenever `scoreOffset < 5`, and the down key in that state bumps `scoreOffset` under the same fixed bound. That hard-coded 5 assumes `scores` holds ten entries. With three scores, painting the fourth row overruns the array, and pressing down can push the offset further. I won't pad the array or clamp inside the parser. Instead I'll tie every bound to `scores.length`. The draw loop stops at `n < 5` or at the end of the array, whichever comes first. Both the down marker and the down key use `scoreOffset < scores.length - 5`. For short lists that value is zero or negative, so the marker never shows and the down key does nothing. The up marker and up key still depend only on `scoreOffset > 0`, which needs no change.

`fetchGlobalScores` also needs to reset `scoreOffset` to 0. Otherwise an offset left over from an earlier, longer list could point past a shorter one. How `scores` gets filled from the response probably deserves a look to confirm its length matches the entries parsed. The test should stand up a backend that returns three scores, open the scorecard, and check state 28 and `scores[2]`. It should then press down, assert `scoreOffset` stays 0, and confirm painting still draws something.